The error-report builder names its key/value method "addParameter", which reads like request parameters rather than labelled fields in a warning description. Callers such as the hotel size-mismatch warning should use a clearer name, and the report text must stay exactly the same.

Today `reportSizeMismatch` chains five `addParameter` calls on `ErrorReportBuilder`: HotelList, OffersMatchingSearch, Location, From and To. It then calls `build()` and passes the result to `warningReporter.sendShortWarning` under `Subsystem.SOAP`. The values are not parameters of anything. They are labelled facts about the mismatch, so the method name misleads anyone reading the builder or its callers. I am renaming the method in the builder to `appendField` and updating every caller. This is one such caller, and there are probably others that still need a look.

I could keep `addParameter` as a deprecated alias so callers keep compiling. I prefer a clean rename, though, because two names for one method would let the old one creep back in. Only the name changes. Argument order, keys, the formatting through `DateHelper.formatDate` and the warning title all stay as they are. A test should build a description with the same keys and values and check that the output text is identical to what the builder produced before. It should also cover a null value, such as a missing target location name, to confirm that behaviour did not change.